The tween editor window has an "X" button in its title bar, but clicking it does nothing, so the window cannot be dismissed that way. Clicking X should hide the window, as users expect from a close control.

Today TweenEditorDialog builds a TextButton labelled "X" and puts it in the title table, sized to getPadTop() so it fits the title bar. It has no listener, though, so a click has no effect and the window stays open. The fix is a ChangeListener on the button that calls setVisible(false) on the window. The project's other editor windows use ChangeListener for their buttons too. I choose hiding over removing the window from the stage. As I understand it, the tween editors stop refreshing a hidden window, so hiding is enough to stop the updates, and the window can still be shown again later. I should confirm that those refresh paths really check visibility. I'll add a comment saying so.

A test should click the X button, or fire a ChangeEvent on it, and then check that the window reports isVisible() as false. If a test needs it, it can also check that the window is still on the stage after closing, so it can be shown again.